The collage logic for post thumbnails repeats the same layout numbers in many places. These are the 640×570 reference size, the 2.5 divider width and the 73, 64 and 40 slope offsets. They appear in the divider width, the photo source rects, the clipping paths and the divider line coordinates. If one copy changes and another does not, the photo areas, clip shapes and divider lines fall out of line with each other. These values should come from the project's shared thumbnail size definitions, so the layout is defined in one place and every drawing step agrees.

Right now, each step of the thumbnail collage builds its own scale factors from bare numbers. The divider width is (screenWidth / 640) * 2.5f. For two photos, w and h are (screenWidth / 640) * 73 and (screenHeight / 570) * 73. For three photos, w64/h64 and w40/h40 use 64 and 40 in the same way. This block of arithmetic appears in the rect-building code, in the path-building code and in the method that returns divider line coordinates. The comment near the two-photo rects already says the sizes are scaled from a 640x570 reference layout, so these numbers form one shared definition that is spelled out several times.

The risk is drift, not a present miscalculation. The rects decide which part of each bitmap is drawn. The paths clip those rects into trapezoids, and the line coordinates draw the dividers on the shared edges. If one method's 73 became 72, a slanted divider would no longer sit on the clip boundary. Nothing would catch it short of looking at the output. The project probably already has a shared class for post thumbnail sizes, jp.dallevan.constant.PostThumbnailSizeConst. I plan to import it and replace every bare number here with its entries: POST_THUMBNAIL_WIDTH, POST_THUMBNAIL_HEIGHT, POST_THUMBNAIL_DIVIDER_SIZE, POST_THUMBNAIL_SLOPE_TWO_PHOTO, POST_THUMBNAIL_SLOPE_THREE_PHOTO1 and POST_THUMBNAIL_SLOPE_THREE_PHOTO2. Before I rely on them, I still need to check that they hold 640, 570, 2.5, 73, 64 and 40.

The code itself suggests a cheaper fix: private static finals at the top of this class, or a single helper that returns the scaled w/h pair. A helper would cut the repetition, but the numbers would still belong only to this class. The 640x570 size is the thumbnail's layout, and other code that builds or sizes thumbnails probably cares about it too. The shared constants class is the better home. I am keeping the local names w64, h64, w40 and h40 as they are. They no longer say where the values come from, but renaming them would touch every case branch for no change in behaviour.

The main edge case is arithmetic type. screenWidth / 640 behaves very differently depending on whether screenWidth and the divisor are ints or floats. If both are ints, the division truncates, and a float constant would change that. I need to look at how screenWidth and screenHeight are declared in these methods and at the declared types of the constants. The goal is that every expression evaluates exactly as before. The same applies to the divider size: 2.5f is a float literal, so the constant must not be an int that rounds it down.

Beyond the constants file, nothing else needs to move. Method signatures, the ordering of rects, the pattern switches and the unknown-pattern fallbacks all stay the same. An unknown pattern still adds no rect, so getPhotoNo returns -1 and the line method returns an empty array. The comment's "At 640 wide, w is 73, so the first rect ends at 393 and the second starts at 247" can stay as it is, because it describes the reference layout, not the code.

A test should pin down that behaviour is unchanged. For a few screen sizes, including exactly 640x570 and at least one other, it should check the line coordinate arrays for every two- and three-photo pattern, the rect lists and the divider width. Those values should equal what the old literal arithmetic gives. A second check should be that the slanted line endpoints lie on the matching clip path edges. That way, a later change to one constant shows up as a broken agreement rather than a silent misalignment.